The frame-cloning tool misbehaves in two ways. The CRS copy step runs its command string without a shell, so shell syntax in it, probably a wildcard, is not honoured and the files may never be copied. Cloned frames also turn a zero NUV or FUV entry into a negative number. The copy should behave as typed at a shell, and zero entries should stay zero.

Right now the CRS copy calls Runtime.exec with the single string cmd. That form splits on whitespace and starts the program directly, with no shell. Any glob, quoting or redirection in cmd reaches the copy program as literal text, so the copy probably fails or copies nothing, and waitFor still returns. I will run cmd through "sh -c" as a string array. That keeps cmd as one printable string and leaves the existing println useful. The catch is that it now needs a POSIX sh on the host. The blocking waitFor stays, so the CRS copy still finishes before the FDB clones are written.

In the row rewrite, SJI is shifted by VERSION_OFFSET only when FW was not 9999, but NUV and FUV are always shifted. A zero there most likely means the channel is unused, and subtracting the offset leaves a bogus negative id. I will parse each value once and shift it only when it is non-zero, and leave SJI as it is. A test should check that zero NUV and FUV stay zero, that non-zero ones drop by VERSION_OFFSET, and that a cmd containing a wildcard really copies the matching files.